A nested string array that arrives with nil entries cannot be converted. The ArrayOfArrayOfString element is nillable, so JAXB writes a null entry as an element with xsi:nil="true" and reads it back as null. Calling toArray, toList or copy on such a value then throws NullPointerException. The same happens one level down, with null rows inside ArrayOfArrayOfString. Instead, these conversions should keep each null entry as a null slot in the result, so that data received from the wire can still be turned into arrays and lists and copied.

Right now ArrayOfArrayOfArrayOfString builds its String[][][] in toArray by calling get(i).toArray() on every entry. toList calls as.toList() on each entry and copy calls as.copy(), with no check for null. The field's comment even admits this: the element is nillable, yet these methods assume every entry is present. ArrayOfArrayOfString has the same pattern over its ArrayOfString rows. Because nil elements unmarshal to null, a round trip of perfectly legal data produces a value whose own conversion methods fail.

I'll guard each of those three calls with a null check. A null entry becomes a null slot in the outer array, a null element in the list, and a null entry in the copied list. Index positions and sizes are preserved this way. Skipping nulls would instead shift entries and lose information that the schema explicitly allows. Replacing nulls with empty arrays would make a nil row indistinguishable from an empty one. I'll apply the same change in ArrayOfArrayOfString, because the three-level toArray and toList delegate to it. I'll also update both comments to describe the new behaviour.

The test should add a null row inside an inner value and a null entry at the outer level, then round-trip the value. It should assert that toArray deep-equals an array with null in both positions, that toList matches with nulls in the same places, and that copy().toArray() gives the same result. Keeping the existing empty-row case beside the nil cases confirms the two stay distinct.